The network interfaces, starting with LogApi, declare their endpoints with short, unclear annotation names (m, a, r_2) and return a y.b type. Reading them, you cannot tell the HTTP method, which argument is the body, or which is a query parameter. I want them written with the standard Retrofit annotations and its Call type so they are readable, while every endpoint keeps the same path, method and parameter names.

LogApi declares three calls: reportBuriedPoint, reportTimeoutPoint and reportIpFlow. Each is marked @m with a path and returns y.b<Void>. The string arguments carry @r_2 with a name, and GameIpFlowReq carries @a. The sibling interfaces use the same letters, and the mapping holds across them: m is POST, e is GET, n is PUT, b is DELETE, a is Body, r_2 is Query, q_2 is Path, o_2 is Part and j is Multipart. So I replace the letters with retrofit2.http.POST, Body and Query and swap y.b for retrofit2.Call. I change only names. I don't wrap the interfaces or just add comments, because the real annotations already document themselves. The mapping has to be exactly right, or a request would quietly change method or argument placement.

One case needs a decision. The serverID argument of reportBuriedPoint uses the fully qualified @y.v.r_2 instead of the imported name. Once the import goes, that form still compiles as long as the y.v type exists. Whether it should also become @Query("serverID") still needs a look before I settle it. The other API files (AccelerateApi, AccountApi, AdApi and the rest) get the same treatment so that callers see Call everywhere. Callers that call methods on the y.b type probably need checking too. A test against a mock server should pin down, for each LogApi method, that the method is POST, the paths are unchanged, the data and serverID query names are unchanged, and GameIpFlowReq is sent as the body.